In the followers list and the conversation list, scrolling sometimes leaves a row showing someone else's avatar. This happens on rows whose user has no profile picture, or on conversations with fewer participants. Those rows should keep the default avatar or a blank image. Showing the wrong person's face is confusing.

In FollowersAdapter, each bind path that has a picture URL builds a Picasso request with centerCrop and loads it into the holder's ImageView. The else branch just sets R.drawable.avatar_icon. RecyclerView reuses holders, so a view may still have a request pending from its earlier binding. When that request finishes, Picasso writes the old user's image over the placeholder. The same thing happens in ConversationListAdapter: in loadParticipantImage's fallback, and where the second, third and fourth pictures are cleared with setImageResource(0).

The fix is to call Picasso.get().cancelRequest on the target view in each of those branches before setting the fallback. All three bind paths in this adapter need it, not only one. I considered loading the drawable through Picasso instead. Cancelling is the smaller change and keeps the existing resource calls. A test should bind a holder with an image URL, then rebind it to a user without one. Once the first load would have finished, the view should still show avatar_icon, or no image in the conversation slots.